The web-view open handler in ApiUiWebView parses the incoming JSON and reads the "title", "address" and "topbar" fields, but then throws all of it away. This dead work adds noise and suggests behaviour that does not exist. It should just log the data and forward it to UiContent, with nothing else changing.

Right now the handler logs `data`, then calls `JsBridgeMessenger.parseJson(data)`. If that gives back an object, it calls `isEmpty` on `optString("title")` and calls `optString` for "address" and "topbar". None of those results are stored or used. After that, it passes the raw `data` string to `JsBridgeMessenger.openUi("UiContent", data, c)`. The parsing has no effect on what gets forwarded, so I can delete the whole block along with the `org.json.JSONObject` import, which nothing else in this file needs. This fits the same kind of cleanup elsewhere, where unused expressions and stray semicolons are being removed.

I'm not wiring these fields into anything, because UiContent gets the full payload and can probably read them itself. One thing to check is that `parseJson` and `isEmpty` have no side effects I would be dropping, such as logging or throwing. Malformed JSON already ended in the null check, so the forwarding behaviour stays the same. A test should confirm that `openUi` is called with the same `data` string for valid, empty, and malformed input.